The home video screen's adapters (the language type chips, the video list and the language grid) talk to the BaseQuickAdapter/BaseViewHolder library through unclear single-letter method names such as `c`, `a`, `g`, `e`, `f`, `l`. It is hard to tell what each call does, and the code is fragile against the library's named API. The adapters should read clearly and keep their current selection, text and click behaviour.

Today the type-chip adapter's selection method sets `selectedIndex` to the index plus `i()` and then calls `e()`. `getSelectedType` checks the index against `f().size()` and reads `l(selectedIndex).getType()`. In `convert`, `holder.c` fetches views and `holder.g()` gives the row position. `holder.a` is used both to set the label text and to register the `ll_root` click, so one letter means two different things depending on the arguments. That overloading is the main reason the code can't be read safely. I'm mapping each call to the library's descriptive method: `getHeaderLayoutCount`, `notifyDataSetChanged`, `getData`, `getItem`, `getView`, `setText`, `getLayoutPosition` and `addOnClickListener`. I'm also renaming `selectPosition` to `setSelectedPosition` so it reads as a setter. Callers of the old name have to be updated, and I still need to find them.

The same cleanup goes into the sibling adapters so the module is consistent. In the video list, `b()` becomes `getItemCount()` and the `holder.c`/`holder.a` calls get their named forms. In the language grid, `holder.d` becomes `setImageResource`. The item class these chips bind needs `getTypeName`/`getType`. Behaviour should not change. A test should check that after selecting an index, only the row at that layout position gets bold text and a visible `rlType`. It should also check that `getSelectedType` returns -1 when the index is out of range. One thing still needs a look: `selectedIndex` includes the header offset, yet it is compared against the data size and passed straight to `getItem`.